In the date fields of the date range dialog (start and stop), pressing the Delete key does nothing, so users can only erase with backspace. Delete should work in these fields like it does elsewhere. The same restriction shows up in other date-entry fields across the application.

Right now the verify listeners on startCalText and stopCalText in DateRangeDialog let through a character of 0, backspace (8), digits and '/', and set e.doit to false for anything else. On a forward delete, SWT reports SWT.DEL as the event character. It is not 0, not 8 and not a digit, so the listener rejects it and the keystroke is lost. The fix is to allow SWT.DEL as well. I name it with the SWT constant so the intent is clear, rather than writing a bare 127 beside the existing literal 8. I update the comment on the start field to match.

Both listeners copy the same condition, so both need the same edit. The other date-entry pages and dialogs have the same filter and need the matching change too. Pasted text still comes in with character 0, so this does nothing to date validation.

A test should show two things. First, a VerifyEvent with character SWT.DEL keeps doit true in both fields. Second, letters are still rejected.